The KML/KMZ converter no longer builds. Its helpers were renamed or reshaped: the built-in survey template loader, the parsed-draft type, the KMZ packing task, the list of ZIP filename charsets, the date parser and the default template-JSON builder. The converter still calls them by their old names, so KML import and KMZ export are unavailable. The converter should compile against the current helpers and behave exactly as before. That covers template name and field lookup, charset fallback for ZIP entry names, date handling in properties, bounds from line features, and progress reporting while packing attachments and icons.

The converter builds two lookups from the built-in templates. One is done during class initialisation, mapping template id to name. The other maps template id to field metadata. Both currently iterate `ItemModel` values from `TemplateSource.loadTemplates()`. The template source now hands out `BuiltinTemplate` from `SurveyTemplates.buildTemplates()`. Both loops read only `id`, `name` and `fields`, so switching the element type and the call is enough. The comment about `ExceptionInInitializerError` still holds, because the call stays inside the static initialiser. If the builder throws, the class still fails to load.

The parsed result type is now `Draft` instead of `ParsedDraft`. It appears in several places: the `parsePlacemarks` signature and its local `draft`, the constructor call that builds each placemark, the drafts list in the KML parse, the bbox source list, and the loop that gathers referenced attachment paths from `iconUri` and `attachmentsJson`. The fields used are `type`, `geometryJson`, `iconUri` and `attachmentsJson`, and the constructor argument order has to match. I'll confirm the argument order against `Draft` itself rather than assume it. The bounds rule stays the same: when any LINE draft exists only lines count, otherwise every draft does. `BoundsBuilder.COORDINATE_REGEX` still reads the first two groups as lng and lat.

The export path is the one that needs real care, not just a rename. The converter currently builds a `KmzExportTask` and types its progress callback as `Function1`. The packing task is now `KmlExportTask`. Its branch-0 constructor takes a `ComposableFunction2` for progress and a `Ref.IntRef` for the file count, and inside `invoke` it casts the stored progress back to `ComposableFunction2`. The converter already passes a `Ref.IntRef` holder. The callback type is the mismatch. A one-argument callback would either fail to compile or fail the cast at run time. `ZipProgressReporter` calls the progress callback with a label and a nullable fraction, so it really is a two-argument callback. I'll change the parameter type to `ComposableFunction2` rather than wrap a `Function1`, because a wrapper would throw away the fraction. Every caller of this export method then has to supply a two-argument callback, and I still need to check them.

For import, `GeoZipImporter.CHARSETS` is now `charsetFallbacks`. There are four uses: the loop that finds the KML, the loop over attachment entries, and the two "ZIP 文件名编码无法识别" messages that join the charset names with "/". The control flow stays the same. A malformed-input error moves on to the next charset, anything else is rethrown at once, and the final error carries `lastMalformed` or `lastEntryError` as its cause.

Date values change from `DateUtils.parseDateMillis` to `DateUtils.parseToMillis`, both when reading properties and in the later date path where a Number is used directly. I need it to keep returning a nullable Long. The import check `v == null || ms <= 0L` depends on the null test short-circuiting before `ms` is unboxed, which works because `v` was just set to `ms`. When no JSON object payload is present, the default payload now comes from `CsvGeoParser.buildTemplateJson(tid)`. The class comment changes to say the import produces a Draft.

Tests should cover several things. The template id-to-name map should match the built-in set. A KML with a DATE field in ISO form should give positive millis, and one with a non-positive or unparsable value should give JSON null. A KMZ whose entry names need a non-UTF-8 charset should still import with its referenced attachments. An unreadable archive should produce the message listing every tried charset. Exporting with attachments should report progress with both a label and a fraction clamped to 0 to 1.